When a user haggles a price and then leaves the order draft, the price and the choice to auto-accept a driver at that price are gone when the draft is fetched again. The bonus setting saved with the draft is also wrong: it follows whether the payment method is selected, not whether the user chose to use bonuses. The order repository has also fallen out of step with the current order network models and the in-memory state holder. Drafts should keep the haggled cost, the auto-accept choice and the bonus choice, and the repository should build against today's models.

Today the repository does three things with an order. It submits it as a `NewOrderNetworkModel`, fetches the draft back into an `OrderSharedModel`, and saves the draft as a `DraftRequestNetworkModel`. Submission builds a `Cost` from `order.cost` and carries the auto-accept toggle with it. The fetch path already reads `network.cost` into `sharedCost` and maps the auto-accept flag back to a `ToggleState`. The save path never sets a cost at all. So a draft round trip loses the haggled amount, its currency and the auto-apply choice, even though the reading side is ready for them. The draft payment method has a second fault: its `useBonuses` is filled from `it.isSelected`, which is a different flag.

The fix on the save side is to put a `CostNetworkModel` into the draft request when `order.cost` is present. It takes the haggled raw amount, the currency code and `order.autoApply?.value`. When there is no cost, nothing is sent, and the auto-apply value is dropped with it. Submission already behaves that way, so both paths agree. For the payment method I pass `it.useBonuses`. I use the positional primary constructor, in the order kind, id, useBonuses, name, and I note that order in a comment so nobody reorders the arguments by mistake.

The rest is catching up with the renamed models. `PaymentMethod` now comes from `app.order.network`. The order request fields are now `submission`, `route`, `tariffClass` and `photos`, and the two lists are wrapped in `ArrayList`. The result uses `id`, and the cost field is now `autoApplyDriverWithSameCost`. Photos are `DraftPhoto` with a `uri`, not an object with `url`. The memory holder exposes tariffs through `countdownFlow.value.data` and payments through `phoneFormatLazy`. The cash fallback `PaymentMethodSharedModel` now needs its full seven-argument form. I could rename every call site of `toDraftItem`, `toSharedModel` and `toToggleState`. Instead I import the current mapping functions under those names with aliases, which keeps the body readable and the change small. The names `countdownFlow` and `phoneFormatLazy` are unclear, but they are what the holder offers, so I use them as they are.

When the draft is fetched, each photo string becomes a `DraftPhoto`. It gets a generated id, no local image, and a name taken after the last slash. Its state is `PhotoState.SUCCESS`, and it keeps the existing handling that makes relative paths absolute against the base URL. On both save and submit, photos still go through the same relativizing step. An https URL under the base is reduced to its path, with a leading slash, because the trailing slash of the base is trimmed first. Other URLs pass through unchanged. `DraftPhoto` now has an optional `token`. Whether the fetched `auth` should fill it still needs a look.

The edge cases stay as before. A missing tariff class, or one that is not loaded, throws before any request is made. An unknown payment kind fails the whole fetch. With no selected payment, submission falls back to cash. The code that edits photos by id elsewhere now works on `OrderSharedModel.photos` and `PhotoState`. The state holder gains a nullable order flow as well, so those pieces need to line up with this file.

Tests should save a draft with a haggled cost and auto-apply set, fetch it, and get the same amount, currency and toggle back. A draft without a cost should store none. A payment with bonuses on but `isSelected` false should keep bonuses on. Photo paths should come out the same from submit and from draft save, including a base URL that ends with a slash.